LoginPresenter is cluttered with casts. Nearly every call to the model or view is written as ((LoginModel) model) or ((LoginView) view), even though the class already declares itself a BasePresenter of LoginView and LoginModel. The casts make the callbacks hard to read, hide the real calls, and suggest that the fields could hold some other type. Please remove these redundant casts across the presenter so the code reads plainly, with no change to login, verification-code, registration or system-type behaviour.

LoginPresenter extends BasePresenter<LoginView, LoginModel>, but almost every model call casts model to LoginModel first. That covers login, querySysId, sendVercode, sendEmail, codeLogin, installerRegister, checkDomainExist, queryUserRoleSource, isNeedCode and requestCodeimg. Inside the callbacks, every view call casts view to LoginView first as well: onCodeCheckResult, setLoginEnabled, loginFailed, loginSuccess, onLogoResult, onLogoutResult and isNeedCode. The casts do nothing at runtime beyond what the generic types already promise. They probably date from before the presenter was parameterised, or were copied from a presenter that uses raw types.

The need is readability. In callbacks like checkVerifyCode and isNeedCode, each branch calls view.setLoginEnabled or view.isNeedCode, and the casts push the real work to the right. They also hint that model and view might be something other than a LoginModel and a LoginView, which the class declaration rules out. Before I strip them, I want to confirm that BasePresenter declares its model and view fields with its type parameters and not as raw Object or base interfaces. If it does, the casts are redundant and removing them compiles unchanged. If it doesn't, the fix belongs in BasePresenter, and this file would then need no casts at all. My plan assumes the first case, and compiling the module is the check.

The other option the code suggests is to keep the casts and add typed local variables, or an accessor such as a getLoginView(). That adds indirection for no gain when the fields already carry the right static type. Caching the view in a local inside a callback would also be a change in meaning: the existing null checks read the view field when the callback runs. So I'll just drop the casts in place and leave everything around each call as it is.

Edge cases are about keeping behaviour the same, not new logic. The null guards stay put: "if (model == null) return" in loadSystemType and queryUserRoleSource, and "if (view != null)" around the view calls. A cast on a null reference never threw, and a plain call on null throws just as a cast-then-call would, so removing the casts changes nothing for null. The JSON handling stays the same too. optBoolean("data") still treats a missing field as false, optInt("failCode") still feeds getErrorMessage, and the JSONException branches still disable login or report that no code is needed. The reset of GlobalConstants.loginSingleStation and loginSingleStationId before model.login is also left alone.

Nothing outside this file should need to change, since no signatures move and callers of the presenter see the same public methods. I'll sweep the rest of the file, including the long middle section I'm not editing, for any leftover casts, so the style ends up consistent and none stay behind. Any remaining cast to a different type would be worth a closer look, because it would mean the generic parameters don't match what the code actually uses.

No behaviour changes, so existing tests on LoginPresenter should pass untouched, and a clean compile is the main proof. If presenter tests exist with a mocked LoginModel and LoginView, they should still check a few things. A failed sendEmail leads to setLoginEnabled(false). A response whose "data" is true leads to setLoginEnabled(true). A codeLogin success calls loginSuccess, and a failure calls loginFailed with the fail code as a string. A detached (null) view gets no view calls.